The text-to-speech singleton's accessor is spelled `getInstense`, which is a typo. It appears at every call site across fragments, activities, adapters and tests. It should be the conventional `getInstance`, matching `LfyApplication.getInstance()` and `EMChatManager.getInstance()` elsewhere in the code. The misspelling is confusing, hard to search for, and invites new callers to guess the wrong name. Behaviour must not change.

Today `TTSPlayer` exposes a static `getInstense()` that lazily creates the single player when `mPlayer` is null and returns it. In this fragment it is called in three places. One is the auto-play branch after a translation arrives, when `getSettingAutoPlayer()` is on. One is `onPlayerTextClick`, which plays the user's recorded opus file from the data directory. The last is the translation-speak click, which speaks only when the network is up and the text is non-empty. The only problem is the name. Nothing about the logic needs to change.

I considered keeping `getInstense` as a deprecated alias that forwards to the new name, but that keeps the typo alive. All callers are inside the project, so a straight rename is cleaner. The compiler will flag any call site I miss. Beyond this file, that means updating the declaration in `TTSPlayer` and the callers in `ChineseEnglishFragment`, `OneMobileActivity`, `CollectAdapter` and `VoiceDialogActivity`. The tests `TranslateTest` and `MeScreensTest` need the same update. No new test is needed. The existing tests that drive `TTSPlay`, `TTSPlayOpu` and `stop` through the renamed accessor should still pass unchanged, which confirms the behaviour is the same.